The arcane alchemy table can't be obtained in survival. Its crafting recipe is commented out in the recipe provider, and so is its block loot table, under the claim that no such block is registered. The arcane ore blocks have the same problem: their loot tables are disabled, so they drop nothing. I want the table craftable from colored planks, two blue mushrooms and a cauldron. It should work in play: charge it, transmute items, and have breaking it return the table and whatever is still inside. I also want the ores to drop crystal fragments when mined with a pickaxe. Tests should pin all of this down.

Today the recipe provider has the shaped recipe for ModBlocks.MESA_ALQUIMIA_ARCANA fully written but commented out. It takes " M " over "HCH", with C a cauldron, H the blue mushroom, and M either colored planks or the ether flask. The note says the block isn't registered. The loot provider disables the table's self-drop with the same note, and disables the MINERAL_ARCANO and MINERAL_ARCANO_DEEPSLATE entries because the magic ores supposedly live in ModBloquesMagia. Those references are to ModBlocks constants, so I still need to check that all three blocks actually exist there before re-enabling them. With the entries commented out, no recipe or loot JSON gets generated for them.

The fix is to switch those generator calls back on exactly as written rather than invent new ones. I'm reusing the recipe's shape and its "has_cauldron" unlock criterion, plus the existing m_245724_ self-drop and the m_246109_ ore-drop helper. Since I'm already in the loot provider, I'll also give the ModBloquesMagia blocks their tables. The ores and veins drop their fragment or gem, and the ritual blocks, the arcane table and the wild plants drop themselves. I'll keep the ore map and the self-drop list as small helpers so the main method stays readable.

For tests, the main one goes in MesasTest. It crafts the table through a real 3×3 TransientCraftingContainer and looks the recipe up via RecipeType crafting. That checks the generated recipe, not just that the block exists. I'm placing planks in slot 1 and mushrooms, cauldron, mushroom in slots 3–5, which exercises the top-row alignment the recipe comment says should work. Then I place the table on a stone floor, open it, and assert the menu is an ArcaneAlchemyTableScreenHandler.

Next comes the transmutation flow. With no charge, two nether warts in slot 0 must leave the output slot 2 empty. A spectral amethyst in slot 1 must bring the charge to 100 and be consumed. Putting the wart stack back into slot 0 must produce a rabbit's foot in slot 2. A QUICK_MOVE on that slot must drop the charge to 60 and put the foot in the player's inventory. I need to confirm those numbers against the handler's charge rules and not assume them.

Last, breaking the block must drop the table item and the leftover wart stack. If one wart was consumed per transmutation, that stack is a single wart. I'll collect the ItemEntity stacks in an AABB inflated by 2 around the position and match on count 1.

In BotinBloquesTest I'll check that both arcane ores give exactly one FRAGMENTO_CRISTAL when mined with TROTU_PICO and nothing with an empty hand. For a sample of the magic blocks, I'll check that the anima ore gives its fragment, a fire deepslate vein gives the fire gem, the ritual focus drops itself with a pickaxe, and the ember thistle drops itself by hand. Since BotinMagiaTest already touches chest loot, I'll add a check there that the chests/botin_alto table has one pool and rolls at least three items. Before trusting any of these tests, the generated data has to be regenerated.